Tapping a segment in TLSegmentedBar does nothing right now. The ItemEvent passed to the constructor is never called. A tap should report the index of the tapped title within the titles array, so callers can react to the selection even when some titles are null and get skipped.

Right now the constructor stores `titles` and creates one TextView for each non-null entry, but it drops the `event` argument. Because nothing keeps the callback or attaches a listener to the items, taps are lost. I'll store the callback in `mEvent` and give each TextView its own click listener that calls `mEvent.onClick` with the loop index. The catch is that null titles are skipped, so a child's position in the layout can differ from its title's index. For that reason I won't work out the index from `indexOfChild` or use one shared listener. Each listener captures its own final copy of `i`, which is the title index the caller actually knows about.

The listener checks `mEvent` for null before calling it, so passing no callback still works. I'll also extend the constructor's doc comment to say that a click reports the title's index. A test should build a bar with a null title in the middle, click the child that comes after the gap, and check that the reported value is the title's index rather than the child's index. It should also check that clicking with a null event doesn't throw.